In SettingsStore, both load() and save() name their data stream "usable". The name says nothing about what the variable holds or which way data moves, so a reader has to check its type to tell the reading stream from the writing one. I want these locals renamed so that their role in the settings serialization is obvious at a glance. Behaviour must stay exactly the same. The stored record format, the ordering, and the exception handling must all be untouched, so existing saved settings keep loading correctly.

In load(), a local DataInputStream called usable wraps a ByteArrayInputStream over the record bytes. It reads an int count and then that many readUTF key/value pairs into values. A finally block closes it when it is non-null. In save(), a final DataOutputStream also called usable wraps a ByteArrayOutputStream. It writes values.size() and then each key with its value converted through toString(). It is closed in a finally block as well. The shared name "usable" hides the one real difference between the two, which is direction. I plan to call them in and out. Those are the conventional names for a data input and output stream, and they match the readInt/writeInt pairing, so the symmetry of the format is easy to see.

This is purely a local rename. Each variable is declared and used only within its own method, so nothing outside these two methods needs to change. I have to catch every use: the declaration, each read or write call, the null check in finally, and the close() call. In save(), the variable is final and assigned before the try, so the null check stays redundant but harmless. I keep it as it is, because I am only renaming here.

There are no edge cases in behaviour, since the compiled logic is the same. Any load/save round-trip tests should still pass unchanged. A useful test would write several keys, reload them, and check that the count and all pairs match. It should also confirm that an empty values table round-trips.